In the tunnel survey screen, the measurement handler copies `prefs` into a local variable, `pf`, which adds nothing. It only makes the reader stop and check that the two are the same object. Read the station and instrument settings straight from `prefs`, with no change in behaviour.

When a reading arrives, the handler first returns early if `bluetoothService.isConnected()` is false. Otherwise it assigns `prefs` to the local `pf` and reads `station_x`, `station_y`, `station_h` and `instrument_height` through it, each with a default of 0f. Those values go into `TotalStationParser.computeTargetCoords` together with the measurement. The alias is a plain copy of the reference: there is no null check and no snapshot of the values. So calling `getFloat` on `prefs` directly reads the same values.

I'll delete the local and call `prefs.getFloat` for the four keys. The keys, the defaults, the argument order and the later check on `coords` and `calculator` stay exactly as they are. I'm not hoisting the reads into fields, because the station values are probably expected to change between readings, so reading them fresh each time is what the code wants. A test only needs to confirm that stored station values still produce the same target coordinates as before.